The eighth paywall lets the user choose between two plan cards, but choosing one never starts a purchase, so that paywall cannot actually sell a subscription. The chosen card should start buying the matching plan: weekly for the first card, monthly for the other. The screen's imports also need to point at the packages the project uses now, so it compiles again.

The fragment's doc comment says `planIndex` records which of the two cards is selected and reports it to analytics. Nothing turns that choice into a purchase, though. I'll add a small private helper in `EighthPremiumFragment` that maps `planIndex` onto `app.config.PremiumPlanType` and hands it to `BillingUtils.purchasePlan` with the host activity. I'm converting to the enum here rather than passing the raw index into billing, so the billing call stays typed. The mapping is strict: only 0 means WEEKLY, and any other value means MONTHLY. If the fragment is detached, `activity` is null and the helper returns without doing anything. I still need to check where the helper gets called, probably from the continue button's slow-click listener.

A test should confirm that index 0 buys weekly, index 1 buys monthly, and a detached fragment does nothing. Several imports point at packages like `click`, `compat`, `extensions` and `state`, which probably no longer resolve. Other screens are moving to `androidx.core.content.ContextCompat as ContextColors`. I'll alias `ContextCompat` as `ContextColors` and `NetworkChecks` as `RetryState`, so existing uses of those names in the file keep compiling. `ClickBinder` moves to `clicks`, and `setSlowClickListener` moves to `app.vpn.servers`.